On a campaign theme page, tapping a locked theme opens the unlock-with-points dialog. Even when the user has no points and cancels, the theme gets applied. Cancelling should leave the current theme unchanged. Only a successful unlock should apply the tapped theme.

Right now previewTheme in CampaignThemeHelper shows EarnPointDialog and calls applyTheme(theme, then) in the showThen callback without looking at what the dialog reports. Its comment says the theme is applied only from the dialog's callback. But that callback probably runs however the dialog closes, including a cancel. So a user with no points who backs out still gets the theme for free. The callback already hands over a status, so I check it against IConfigBridge.Status.APPLIED and return early otherwise. That keeps applyTheme and the `then` continuation tied to a real unlock. I prefer this to splitting the callback in the dialog, because other callers of EarnPointDialog probably rely on its current contract. I should check what other statuses exist.

The test sets the apply-theme strategy remote value to "2" and taps the first theme. It cancels the unlock dialog twice, since two dialogs appear in sequence. It then asserts that InternalConfigs keyboardStyle is still 0, meaning no theme was applied.